Every screen that reads the selected row from a result table has to cast it to that table's own row class before it can use fields such as idDokumentu or stan. The list of WnU corrections alone does this in seven button handlers, and the attachment previews and the attachment renumbering dialog repeat the same pattern. These casts are noise. They also hide mistakes: a wrong row class compiles and only fails when the user clicks. Callers should get a correctly typed row straight from the table, so a mismatch is caught at compile time.

In the WnU correction list, every action listener starts the same way. The UP information report, edit, document status, details, delete, print and print-to-file handlers all call tabela.dajWybranyWiersz(), cast the result to TabelaWynikowListaWnu.Wiersz, and return early on null. Only after that do they look at wiersz.stan or wiersz.idDokumentu. The attachment preview screens for the G and A variants do the same with their own Wiersz classes. PrzenumerowanieZalacznikow casts each element of its row arrays to TabelaWynikowListaZalacznikow.Wiersz inside several loops. The cast is there because the table only knows it holds some row, not which kind.

The root cause is in the shared table code. The selected-row accessor, and probably the row arrays it hands out, are typed at the base row level. Each concrete table already knows its row class, though. So I want the table hierarchy to carry the row type, most likely as a type parameter, so that dajWybranyWiersz() on a TabelaWynikowListaWnu returns TabelaWynikowListaWnu.Wiersz directly. The arrays PrzenumerowanieZalacznikow works with should likewise come out with the element type the renumbering loops expect.

The code hints at a cheaper option: add a typed convenience method to each concrete table, or override dajWybranyWiersz with a covariant return type in each subclass. Covariant overrides would remove the casts at single-row call sites. They would not help the array case in the renumbering dialog, though. They would also have to be repeated in every table class, and that duplication can drift. Parameterising the base once fixes all consumers and makes the compiler check each new table. Keeping the casts and adding instanceof guards would only swap one kind of noise for another.

Behaviour at the call sites must not change. The null check after dajWybranyWiersz() stays in every handler, because no selection still yields null. The checks on "0".equals(wiersz.stan) before edit, status change and delete stay exactly as they are, and so do the calls into PomocnikWydrukow with idDokumentu. In PrzenumerowanieZalacznikow, the podpisany checks that throw EWyslanyDokument, the czyObslugiwanyTypWniosku filtering into wierszeS, and the loop over wierszeSort that records stareNumery all keep their logic. Only the assignment to w loses its cast. I still need to check how wierszeS and wierszeSort are created. If they are built as arrays of the base row type and only later read as the specific type, a generic signature could push the problem into an unchecked array creation. That has to be handled where the arrays are made, not at the reads.

The ripple is wide. Every subclass of the base table has to declare its row type. Every field or variable typed as the raw base table should get the concrete type, or the accessor will fall back to returning the base row and the casts will be needed again. Any other place that calls dajWybranyWiersz() or reads row arrays can drop its cast too. It is worth searching the project for remaining casts on these accessors, so the cleanup is complete and no raw usages produce unchecked warnings.

For tests, the main proof is that the callers compile without casts. Beyond that, a test should confirm that selecting a row in a TabelaWynikowListaWnu returns an object with the expected idDokumentu and stan, and that with no selection the accessor still returns null. For renumbering, a test should feed rows where one is podpisany and check that EWyslanyDokument is still thrown. A second test should check that the old numbers collected from the sorted rows match the sorted order.